The speech controller's playback methods have vague, overlapping names. playSoundFor, playClip, playSound and setMood mix sound effects and emotional voice clips, and callers use different names for the same action. Rename them so each call site clearly says whether it plays a sound effect or a voice effect.

In CrizoAction, the dizzy reaction calls SpeechController.playSoundFor with SpeechSound.DIZZY and then service.speech.playClip with SpeechEmotion.SURPRISED. The hover case also calls playSoundFor. Elsewhere, callers reach the same two behaviours through playSound, playClip or setMood, so one behaviour has several names. The real split is simple: a SpeechSound is a short effect, and a SpeechEmotion is a voice clip. I am renaming the pair to playSoundEffect and playVoiceEffect. I keep the static form, SpeechController.playSoundEffect(speech, sound), because the Java call sites already use it, and I point the Kotlin callers at the same entry.

This is a rename only. Ordering and the 8000 ms throttle on the spoken line stay as they are. Every other caller has to move at the same time, including CrizoPetView, CrizoMotionHandler, TaggedTask, ServiceEventHandler and the self-test. Some are still to be checked. A compile is the main guard. A test should confirm that the DIZZY reaction still plays both the sound and the SURPRISED clip.